The feeder lookup code hard-codes 4 as the index of the extra "prompt" slot. It uses this both when clamping a requested feeder index and when no slot is complete. The prompt slot should follow the configured maximum feeder count, so that changing the number of feeders does not leave stale indices behind.

Right now getFeederData clamps any incoming index to the range 0 to 4, and the method that searches for a complete slot falls back to returning 4 when none of slots 0 to 3 qualifies. The comments say the upper bound is the extra slot built in the constructor. So 4 only works while the feeder count happens to be four. The class already has this.maxNumberOfFeeder. If the constructor sizes feederDataList as maxNumberOfFeeder plus one, which probably still needs a check, then that field is exactly the prompt slot's index.

I'll replace both literal 4s with this.maxNumberOfFeeder. I'll also drop the number from the fallback comment, although it still names slots 0 to 3. I won't add a separate constant, because the count and the prompt index would then drift apart again. One thing to check is the loop bound in the search method: it should also use maxNumberOfFeeder, or it will still only scan the first four.

A test should confirm three things. An index of -1 maps to slot 0. An index above the maximum maps to slot maxNumberOfFeeder. When every slot is incomplete, the search returns that same prompt index.